The symmetry tests cover conformer equivalence but leave three behaviours unchecked, so a regression in any of them would go unnoticed. Symmetry perception must not leave marks on the caller's molecule; running it should not change any atom's mass number. The self-matcher is reused across molecules and should return each automorphism map exactly once for whichever molecule it currently holds. The spatial symmetry command-line tool should write the input molecule back in its principal-axis frame. I want tests that pin all three down, so later refactoring of these classes stays honest.

SymmetryTest exercises ConformerEquivalenceUtils through addConformer with turned and stretched copies, but nothing pins down how SymmetryPerception, SelfMatch or SpatialSymmetry behave from a caller's side. Each of these has a property a user depends on without seeing it. Perception might tag atoms while it works, the self-matcher keeps state between calls, and the spatial tool's only output is text on standard output. No production code needs to change here; the work is writing tests that fix these behaviours in place. It will probably need MolAtom, the exporter and importer, stream redirection and temp files as new imports.

For perception I build a few molecules from SMILES with obvious symmetry: a pinacol-like diol, cyclohexane and neopentane. I call getSingles on a fresh SymmetryPerception and then check that every atom's getMassno is still 0. These come from plain SMILES with no isotopes, so 0 is the correct expected value. A tool that marks atoms through mass numbers is a likely shortcut, and if it forgets to restore them the caller's molecule quietly changes. Passing the SMILES as the assertion message shows which case failed.

For SelfMatch the risk is state left over after setMol. I first give it a chiral centre, C[C@H](F)Cl, and expect exactly one map, the identity. Then I switch to a cleaned 3D benzene and read the result again. Every map must be as long as benzene's atom count, which catches stale map lengths from the earlier molecule. The maps must all differ when turned into strings, which catches duplicates. There must be more than one map, which catches a result still cached from the first molecule. I don't assert an exact count for benzene because whether hydrogens or stereo limit the automorphisms is not something I want this test to fix.

For SpatialSymmetry I only have main, so I drive it end to end. I take trans-dichloroethene with explicit hydrogens, cleaned in 3D. I rotate it about the y axis by 0.7 radians and shift it by 1 in x, so it is off both centre and axes. I export it as SDF to a temp file, run main on that path and capture stdout, sending stderr to a throwaway stream. I restore both streams and delete the file in a finally block so a failure cannot break other tests. Then I parse the captured SDF back, take the coordinates through getMolCoordinates and compute the centroid.

The check is that the cross products xy, yz and zx about the centroid all sum to nearly zero, within 0.05. That is exactly what a principal-axis frame means, and it doesn't depend on which axis the tool calls first or on sign flips. I deliberately leave out checking the centroid at the origin, since the tool may not promise to translate. The tolerance absorbs the rounding from the SDF coordinate format. A planar molecule that is non-trivially rotated makes it unlikely that the input already passes by chance.